Pages of downloaded text books and imported .txt files split badly. The page capacity is guessed from a square character size, so pages overflow or are left half empty, and line breaks and varying glyph widths are ignored. Each page should end exactly where its visible lines end.

Right now charsPerPage estimates a fixed count by treating every character as a square of the text size. It divides the usable width and height into characters per line and lines per page. The estimate ignores newlines, word wrapping, narrow Latin glyphs and the real line height, so a fixed-size slice of text seldom fills the page correctly. With plain .txt content now read into a string for the reader, this matters a lot.

I'll replace the count with pageEnd(text, start). It lays out the text with a StaticLayout at the same width, paint and line spacing, finds the line at the available height, and steps back one line if that line's bottom would cross the height. The end offset of that line is the page end. I cap the slice at 4000 characters so each layout stays cheap. The result is always at least start plus one, so paging keeps moving even on a tiny view. The fallback to display metrics when the view is unmeasured stays. Every caller of charsPerPage has to switch to this, probably in the pagination code. A test should check that consecutive pages cover the text without gaps or overlap, that a long unbroken line wraps, and that progress continues when the height is smaller than one line.